Deleted user accounts come back: after removing one, it reappears in the saved account list. Token lookup for a given account id sometimes returns another account's token. On first use, a second caller can also see the account list before loading has finished. Deleting should really remove the account, token lookup should stay with the requested id, and early callers should only see a fully loaded list.

The account removal method rebuilds the comma-separated ID list from the remaining `userAccounts` and then appends the removed `id` before writing it back under `ID`, so the deleted account is re-registered while its token, password and name are blanked. The fix is to write only what the loop built. In the token lookup, when `Save.getSave().select_token(id)` is empty, the code calls `initialize` and then asks for the id-less `select_token()`. That probably returns the current user's token, which then wins over `select_string(id+TOKEN)`. Dropping that step makes the per-id preference the next source, with `Current.get_token` as the last fallback.

`initialize` uses `sharedPreferences == null` as its fast-path test, but that field can probably become non-null inside the locked block before `userAccounts` is filled. A concurrent caller could then skip the lock and read a partial list. I am adding a volatile flag that is set only after the loading loop finishes, and making it part of the outer test, so such callers wait on the lock. The inner test is unchanged. Tests should check that a removed id is gone from the stored list, that lookups for an id with a stored token return that token, and that callers see the full list.